The MainActivity tests for logging out and for opening the People login app reach those entries through the activity's options menu, while every fragment test reaches its screen through the navigation drawer, each repeating the same wait-and-tap steps. All of them should go through the drawer, the way a user would, and share one way of doing it.

Right now `logoutReturnsToSignUpAndTheServerForgetsTheDevice` and the People login test wait for `menu().findItem(...)` and then call `performIdentifierAction` on that menu. The fragment tests do something else. Each one looks up the `NavigationView` at `R.id.navigation_menu`, waits until its menu contains the item, and then performs the action, with the same three lines copied everywhere. The logout and `peopleLogin` entries are probably meant to live in the drawer now, so the options-menu path no longer matches what users see. I still need to check the app's drawer menu to confirm both items are there.

So I'll put one protected helper in `AppTest` that takes an item id, waits for the drawer to offer it, and taps it. I'll use it in both MainActivity tests and in every fragment test, and drop the now unused `NavigationView` imports. The wait stays in place because the drawer items appear only after launch. The tests should still pin the same outcomes: logout shows a confirmation dialog and, once confirmed, the activity finishes. People login starts the store intent with the expected data. The `menu()` helper may end up unused, which needs a look.